When an existing offline region has fractional zoom limits, converting it to an offline pack definition gives the wrong integer range. The minimum is truncated downward, so the range includes a level below what the region covers. A region whose zoom span holds no whole level, such as 3.2 to 3.8, becomes a bogus pack instead of being rejected. The integer range should contain only whole levels that lie inside the region's zoom span, and a span with no whole level should be logged and skipped, as the function's doc comment already promises.

Right now `toOfflinePackDefinition` rejects a region only when a bounds corner is not finite or when `definition.minZoom > definition.maxZoom` on the raw doubles. It then converts with `toInt()`, which truncates: minZoom 2.5 becomes 2, extending the range below the region, and a span like 3.2–3.8 passes the check and comes out as 3–3. The doc comment says a region "whose zoom range has no whole level" should yield null, and the code doesn't do that. The fix is to round inward: ceil the minimum and floor the maximum. The maximum keeps its existing cap at `Int.MAX_VALUE` before flooring, so an infinite or huge max still lands on a representable int. The emptiness check then runs on the rounded values, which gives the documented null-plus-warning for spans without a whole level. The same rounded values feed the constructed definition, so the check and the output cannot disagree.

Edge cases: whole-number zooms are unchanged by ceil and floor. An infinite maxZoom is capped and then floored to the same value. Probably a NaN minZoom slips past the comparison, so that is worth a look, though it isn't what this change targets. Tests should pin 2.5–4.7 mapping to 3–4, 3.2–3.8 returning null, integer bounds unchanged, and an unbounded max still mapping to `Int.MAX_VALUE`.